The sign-up screen no longer builds. Its controller still refers to the toolbar, root container and the email, password and confirm-password input layouts by names the signup layout's generated binding no longer offers. Its check for a successful account update also no longer fits the current result type. The screen should compile again and behave exactly as it does now. It should use the current view names for the toolbar, the edge-to-edge margin container and the three input fields, and still recognise a successful update. Until this is fixed, new users cannot create accounts from this screen.

Right now `SignupActivity` inflates `SignupBinding` and passes `binding.toolbar` to `setSupportActionBar`. Its window-insets listener adjusts margins on `binding.mainLayout`, only while the top margin is still zero. `validateForm` clears and sets errors on `emailLayout`, `passwordLayout` and `confirmPasswordLayout`, then reads email and password again at submit time. The result of `AccountRepository.updateAccount` goes through a `when` with an `is ApiResult.Success` branch that plays the done-tick animation on `signupButton`.

The build fails for two reasons. The views in the signup layout now carry different IDs, so the generated binding probably exposes `materialToolbar`, `main`, `signupEmailLayout`, `signupPasswordLayout` and `signupPasswordConfirmLayout` instead. Every old accessor is now unresolved. Separately, `ApiResult.Success` appears to take a type parameter now. The other callers I'm updating at the same time (login, forgot password, sign-up after payment, several view models) all move to `is ApiResult.Success<*>`, so this screen has to match.

For the views, I'm renaming the accessors in this file rather than putting the old IDs back in the XML. The layout names are the ones other code probably depends on now, and renaming IDs back would spread the breakage elsewhere. For the result check I'm using the star projection and not a concrete argument. This branch never reads the success payload, and a star-projected `is` check works no matter what the payload type is declared as. A concrete argument would tie this screen to details of `updateAccount` it has no reason to know about.

The logic of the screen stays as it is; the edit is purely mechanical. Errors are still cleared first and every check still runs before deciding. The email's required and invalid checks and the password's required and length checks keep their order, with the same `< 6` threshold. The confirm comparison still runs only when the password is non-empty. The focus target still points at the email or password layout, and still not at the confirm layout on a mismatch. The insets guard on `topMargin == 0` stays, now applied to `binding.main`. I have to rename every occurrence, including the two reads at submit time. Any one I miss is a compile error rather than a silent fault, which makes this easy to check.

Other work is needed alongside this. `ForgotPasswordActivity`, `WelcomeActivity`, `PreferencesActivity`, `HelpSupportViewModel` and `NetworkSettingsViewModel` all need matching updates, for binding names, `Success<*>`, and failure fields such as `errorType` and `code`. I still need to check that the accessors I pick really match the generated binding for each layout. `ForgotPasswordActivity` now uses a snake_case accessor, `email_layout`, which is unusual for view binding, and I'd look at that before trusting the build.

For tests, a UI test on the sign-up screen should pin down a few things. With empty fields, the email layout shows the invalid-email message and the password layout the invalid-password message. A five-character password fails and a six-character one passes the length check. A mismatched confirmation puts the confirm message on the confirm layout. A stubbed successful update reaches the success branch and starts the done animation. A check that the toolbar acts as the support action bar with up navigation would catch any future rename of that view too.